The icon path classes set the stroke miter limit to 4 multiplied by the current fit scale. A miter limit is a ratio, not a length, so it should not depend on how large the icon is drawn. At present it shrinks for small views, grows for large ones, and depends on a shared static value that is only correct after a draw has run. The limit should be a constant 4 at every size and in every call order, and the class comments should stop describing that ordering requirement.

In this class, draw computes the static `scale` and then sets `strokePaint.setStrokeMiter(4f * scale)`. Option 1 of `applyPaintOptions` does the same thing when the paints are rebuilt after `reset`. Scaling happens on the path through `matrix`, not on the canvas, so stroke settings stay in device units. A related comment in IconPathOne takes that as the reason to multiply the miter by `scale`. That reasoning is wrong. Paint's miter limit compares miter length to stroke width, and both scale together, so the ratio needs no scale factor. The multiplication makes a drawn icon's joins depend on its size. It can also push the limit below 1 at small sizes. And because `scale` is a shared static, `applyPaintOptions` gives a miter of 0 if it runs before any draw, and otherwise uses whatever size the last draw left behind.

The fix is to use a plain `4f` in both places. I don't want to keep the product and make the ordering more reliable, because the value should never have depended on scale at all. The stroke is transparent, so the visible effect is probably small. The fix is still right, and it removes a hidden coupling.

`scale` is still needed for the fit and for the small canvas translations in sibling classes. So the field stays, and only the comments that tie it to the miter option go. That means the header sentence about computing scale first, the field javadoc, and the comment before `applyPaintOptions(3, 2, 0, 1)` that says "scaled miter". The same edit applies across the sibling IconPath classes, and any remaining ones need a look. A test should draw at several widths and heights and check that `getStrokeMiter()` is 4 each time. It should also check that calling `applyPaintOptions` with option 1 before any draw gives 4.